The headless PC start test confirms that the start reaches the menu, but it never checks that the editor's objects, which the app reads from their own file, are actually loaded. A broken or missing load would therefore go unnoticed. The test should confirm that a known object comes through with its name and shape. Setup also must not double up the settings when several tests in one run parse the config.

Today setUpPC sets RESOURCES_PATH and isOnPC, then parses config.xml into AppConfig every time it is called. Since several tests call it in one run, a second parse probably adds entries to the settings' arrays again rather than replacing them. Once the editor's objects come from their own file, a double read could duplicate them or shift their indexes. I am guarding the parse on AppConfig.EDITOR_OBJECTS being null, so the config is read once per run. The other route would be to reset AppConfig between tests. The field already tells me whether the config was parsed, though, so checking it is the simpler option. The guard only holds if EDITOR_OBJECTS is set during the parse, and that still needs a look.

For coverage, after the menu appears in the start test I assert that ContentLoader reports polygon 72 as "balloon" with 7 points. This pins down that the objects were read from their file and that they are indexed as expected. I also bring the class comment up to date. Separately, the smoke-test main elsewhere needs the same PC setup and config parse before it logs in.